When a background task is running, the blocking pane shows a Cancel button, but pressing it does nothing: the task keeps running and its onCancel handler never runs. Users who start a long, cancellable operation cannot stop it from the UI. Pressing Cancel should stop every running task that is marked as cancellable, and each of those tasks should get its onCancel callback. Tasks that are not cancellable should keep running. Separately, tasks should publish partial results through a standard java.util.function.Consumer rather than the commons-collections Closure, so the runner no longer depends on that library.

Right now DefaultBackgroundRunner starts each task in a MySwingWorker and blocks the UI with the BlockingPane. As far as the pane goes, its Cancel button only fires the BlockingPane.PROPERTY_CANCELLED property. Nothing in the runner listens for that property, so the click never reaches a worker. The runner already has cancelBackgroundTask and keeps its running workers in the synchronized workers collection, so what is missing is only the link between the two.

I'll register a property change listener for PROPERTY_CANCELLED on the pane in the constructor. The pane stays a plain widget this way; giving it a reference back to the runner would tie the widget to the runner. In the listener I copy the workers into a list while holding the workers lock, then go through the copy outside the lock. Any worker whose task reports getCanCancel goes to cancelBackgroundTask(worker.task, true). I iterate over a copy because cancelling probably changes the workers collection, and I don't want to hold the lock while workers finish. Non-cancellable tasks are skipped on purpose. Interrupting is allowed so a task blocked in a wait can stop.

The publisher moves from Closure.execute to Consumer.accept. It still forwards to publish, so partial results still arrive in process() on the event dispatch thread. This needs BackgroundTask.generateResult to take a Consumer, and every task implementation has to change with it. The commons-collections dependency can probably go if nothing else uses it, but that still needs a check. Tests should pin down two things. First, partials 1, 2, 3 arrive in order on the event thread, the pane blocks while the task runs and is clear afterwards. Second, a task marked cancellable that is waiting gets onCancel when the pane's Cancel is pressed.